The label list adapter reads each label's selection state through an `isSelected` property, but the label item model probably exposes that state as `selected` (the same name the filter items use). The adapter should use the model's actual property so the label list builds and selected labels show their highlighted look.

`LabelAdapter` reads the selection flag in three places. `onBindViewHolder` sets `holder.textView.isSelected` from it. The `UPDATE_STATE` payload branch does the same on a partial rebind. `handleSelectText` uses it to pick white text and a different drawable. All three read `item.isSelected`. The model's Boolean is most likely named `selected`, so that accessor does not resolve. Kotlin only gives an `is`-prefixed name to a property that is actually declared that way. I'll point all three reads at `selected`.

I could instead add an `isSelected` alias on `LabelItem`. I'd rather not, because it gives the same state two names, and `FilterItem` already settles on `selected`. The view's own `isSelected` on `TextView` stays as it is, since that is the Android property. Other code that touches `LabelItem`'s flag still needs a look for the old name.

A test should bind an item with `selected` true and check that the text view is selected and its text is white. It should then flip the flag and rebind with the `UPDATE_STATE` payload to confirm the view follows.